The monthly weight chart plots the wrong days. For a past month it can draw points for days that do not exist, such as 29 to 31 in February. A month from an earlier or later year can be handled as if it were the current month, or the reverse. Future months show points. Today can show the profile weight instead of today's recorded weight. Past months should cover exactly their real days, the current month should run through today using the recorded value when one exists, and future months should be empty. Rounded weights should also always round down, including in locales that use a comma as the decimal separator.

In `loadWeightData`, the chart loops over days 1 to 31. It chooses which days get a point by comparing `DateUtil.getMonth(Date())` with `DateUtil.getMonth(selectedDate)`. Only month numbers are compared, never years. When the current month number is larger, every day from 1 to 31 gets a point, so February or a 30-day month gains days that do not exist. When it is not larger, the month is treated like the current one. In that case, days with a record are added only while `i < currentDate`, and fallback days, which use `userInfo.weight`, are added while `i <= currentDate`.

Because of that asymmetry, today always gets a point, but it comes from the fallback path even when a record exists for today. A future month in the same year fails the "greater than" test, so it gets points up to today's day-of-month. Across a year boundary the result depends only on month numbers. Selecting last December while in January looks like a future month, and selecting next January while in December looks like a past month.

I want a single rule computed once before the loop: the last day of the selected month that gets a point. I compare year and month together as `YEAR * 12 + MONTH` for both the current date and `selectedDate`. If the selected index is smaller, the month is in the past and the last day is `getActualMaximum(Calendar.DAY_OF_MONTH)` on the selected calendar, which also handles leap-year February. If the indexes are equal, the last day is today's day-of-month. If the selected month is in the future, the last day is 0, so no points are drawn. Both the record branch and the fallback branch then use the same `i <= lastDay` test. That removes the mismatch and lets today show its recorded value. I considered patching the existing month comparison with an extra year check. That would keep two separately maintained conditions that already disagree, and it still would not cap the loop at the month's real length. One small helper, `lastChartDay`, gives a clearer answer. The loop stays at 1..31, because the cap now comes from `lastDay`. The `currentDate` computation in the fallback branch is still used by the existing log line there, so I leave it in place.

Separately, `formatWeight` floors with a `DecimalFormat`, but `toFloat()` only parses '.'. In comma locales it throws and falls into a retry that forces '.' as the separator. That retry keeps the default half-even rounding, so the same weight can come out one tenth higher depending on locale. Setting `RoundingMode.FLOOR` on the retry format makes both paths agree, and I update the comment to match.

Edge cases to keep in mind: `Calendar.getInstance()` uses the default time zone for both the current date and the selected date, so they are compared consistently. Month boundaries at midnight follow the device clock. For a past month, `getActualMaximum` depends on the selected calendar's year, which is already set from `selectedDate`.

Tests should pin down the following. A past February gets 28 points, or 29 in a leap year. A past 30-day month gets no day 31. The current month has points through today inclusive, and today shows the recorded weight when a record exists. A future month, including next January while in December, has no points. Last December viewed in January gets the full month. `formatWeight` floors, for example 70.19 becomes 70.1, under a comma-decimal locale as well as a dot-decimal one.